When a playlist mixes numbered "第N集" episodes with other titles such as a trailer, the player does not reliably open on episode 1, and the order can come out scrambled. A playlist that fails to load should open with nothing playing rather than crash or show a half-built list.

Today the comparator in ViUtil strips "第" and "集" from each index and parses what is left. If either title fails to parse, it prints a stack trace and returns 0. That makes a trailer "equal" to every episode, which breaks transitivity. The sort can then leave episodes out of order, and it may even throw. I will parse each side on its own and give any non-numeric title Integer.MAX_VALUE, so other titles sort after the episodes. Because of that sentinel, a - b could overflow, so I will switch to Integer.compare.

When the fetch condition fails, the code simply skips ahead and sorts an empty list. I will throw "获取视频列表失败" there instead, so the failure travels down the error path. I still need to check that the subscriber handles onError and does not let it reach RxJava's global handler. Tests should pin two things. A trailer-plus-episodes playlist should start on the first episode. An unknown playlist should report no uncaught errors and leave nothing playing.